Several screens set the action bar title from the title TextView's object string, not its displayed text. The title holds something like a class name and hash instead of the screen name. It should hold the TextView's real text on every screen that does this.

In sound_of_shekh, and in the sibling activities (download, store, search_four, refrence, read_arabic_2 and one more onCreate), tv1 is built with the Nizar typeface. Then actionBar.setTitle is called with tv1 concatenated to an empty string. That string concatenation calls TextView.toString(), so the title becomes an object description. The existing comment admits this. On screen the custom view still shows, so the user rarely sees the bad string. It can still appear wherever the system reads the action bar title, probably in accessibility output or in recents.

The fix is to pass tv1.getText() directly. setTitle takes a CharSequence, so there is no need to go through a String, and any spans in the text survive. I apply the same one-line change at every call site and rewrite the comment so it no longer describes the bug. If tv1 has empty text, the title is simply empty, which is fine. A test should check that getTitle() equals the TextView's text and does not contain "TextView".